If the main screen is paused while the auto-connect countdown is running, the countdown ends without connecting. Resuming the screen then never shows a new countdown or connects. Auto-connect should start again on resume, so the user is not left unconnected after briefly leaving the app.

In MainActivity, the auto-connect countdown ends in a coroutine. That coroutine bails out if the activity is in pause, the network is unavailable, or the model is no longer unconnected. The btnConnect view's tag probably marks a countdown as running, and resume seems to check it before starting another. The bail-out path returns without resetting the tag, so a countdown cut short by a pause leaves the tag set, and no later resume can start a fresh one. The fix is to set the tag back to false on that early return, since the countdown really is over. I prefer this to clearing the tag in onPause, because the countdown may still be ticking then. While I'm in MainActivity, onDestroy should also null the connection-closed and progress callbacks that initData registers, as it already does for the permission callback.

The ConnectFlowTest test pins down the full sequence. It marks ConnectTimeHelper initialized and steps 1600 ms, then expects the button to read the "3s" auto_connect_time text. It pauses through the instrumentation and steps 3000 ms, then checks the state is still unconnected. It resumes, steps 1600 ms again, and expects the same "3s" countdown to reappear.